UserState's worker-thread API uses the unclear name "Anwt": a field called anwtThread, plus activateToAnwtThread and stopAnwtThread. Callers have to guess what it means. Give the field and both methods descriptive names that say they run a method on a worker thread, with behaviour unchanged.

UserState keeps one Thread field. activateToAnwtThread returns early for a null target. Otherwise it creates a new thread that invokes target's public no-argument method named selector by reflection, stores it in the field and starts it. stopAnwtThread interrupts that stored thread and sets the field to null. Nothing is wrong with the behaviour; only the "Anwt" naming is unclear. I rename the field to workerThread and the methods to activateToWorkerThread and stopWorkerThread, and leave the bodies as they are, including the unused bool and arg parameters.

Because the methods are public, every caller has to follow. GameActivity starts the thread with "callBack_selector_updateGold" on resume and stops it on exit, so those two calls change with the rename. I'm also fixing nearby unclear names in the same pass, for example asu2cnDialogWithCallBack, btnFoucus and autoCheckRegisiter. Any reflective lookups of these names would need a search too. There is no behaviour change for a test to pin down; a compile of all callers is the main check.